The two marker interfaces for blocks handed to Compose are called Action1 and Action2. The names say only how many there are, not what each one is for. Action2 marks the suspend body of a LaunchedEffect, and Action1 marks one-argument blocks such as DisposableEffect bodies, produced-state loaders and the channel picker's callback. Because the names carry no meaning, it is easy to pass or cast a block to the wrong helper. I want the two interfaces, and every class, helper parameter and cast that uses them, to have names that describe their role. Runtime behaviour should not change.

Today the effect classes in this file implement both a Kotlin function type and a bare marker interface. ClockEffect, ChannelChangeEffect, BannerEffect, FocusEffect and ChannelRestoreEffect are `suspend (CoroutineScope) -> Unit` plus Action2. GroupDialogAction is `(Any?) -> Unit` plus Action1. The markers have no members. They exist so the Java helpers can type their parameters: Async.launchEffect takes an Action2, while Async.disposableEffect, Producers.produce, LifecycleEffects.lifecycleEffect and Dialogs.channelPicker take an Action1. PlayerScreenKt casts remembered values to those types before passing them. The only problem is naming. Action1 versus Action2 says nothing about whether a block is a LaunchedEffect body or a one-argument effect or loader.

I plan to rename Action2 to LaunchBlock and Action1 to EffectBlock. I will move both interface files and keep their doc comments. I considered dropping the markers and typing the helpers directly on the function types. I'm rejecting that because the call sites cast Object values pulled from composer.rememberedValue(), and a named marker keeps those casts short and readable. The markers also bundle blocks of different shapes under one type: EffectBlock covers a `(Any?) -> Unit`, a `suspend () -> Any?` (CategoryLoader) and `Function1<DisposableEffectScope, DisposableEffectResult>` (ControllerDisposer, DisposableBlock). A single function type could not express that.

The rename has to reach every file at once. That means the Kotlin effect classes here and CategoryLoader, the Java disposers, the helper signatures in Async, Producers, LifecycleEffects and Dialogs, and every cast in PlayerScreenKt. Other files may still name the old interfaces, so I still need to search the project for remaining references. Since nothing changes at runtime, the test I need is a clean compile: any leftover Action1 or Action2 reference should fail the build. Existing screen behaviour tests should pass as they are.